In ActivityInitializer, the local that holds the BackDispatcher in the default branch is named `ui`, which says nothing about what it is. Give it a name that reflects its role so the registration logic reads clearly. Behaviour must not change.

In the default branch of ActivityInitializer, a BackDispatcher is built around an ActivityTask. On API 33 and above it is registered with the activity. Off the main thread, registration is posted through a Handler on the main looper as an ActivityCallback. On the main thread, a BackDispatcherObserver is registered directly with activity.callbackRegistry. The dispatcher is then returned. The variable is called `ui`, which hides that it is the back dispatcher being handed to the callback, the observer and the caller. I'll rename it to `dispatcher` in all four places: the declaration, the ActivityCallback argument, the BackDispatcherObserver argument and the return.

I'm not touching the API-level check, the looper comparison or the existing comments. The posted registration still lets the dispatcher be returned before it is registered. Below API 33 it is still returned unregistered. This is a local rename, so no callers need updating, and other files are probably unaffected by this part. No new test is needed. The existing behaviour for both the on-thread and off-thread registration paths should still pass unchanged.